The point-account authentication handler is written against placeholder types such as core.Unit, functions.Function1, events.LogEvent and tracking.EventTracker, and it calls CallEventLogKt.logEvent. The fragments it serves now use the kotlin runtime and the project's analytics types. Because of this mismatch the handler does not line up with the rest of the screen. It should use the same types and logging entry point, while still logging the same back and confirm-license taps.

Right now the handler casts fragment.adLoader.getValue() to EventTracker and passes a LogEvent to CallEventLogKt.logEvent for "tap.back" and "tap.confirmlicense", each with 18 as the second argument. It returns core.Unit.INSTANCE and implements functions.Function1. The fragment now exposes adLoader as a lazy StringRouteN, and the sibling handler and the fragments have already moved to kotlin.Unit, kotlin.jvm.functions.Function1 and analytics.AnalyticsEvent. This handler is the piece left behind, so its casts and return types no longer fit the fragment it is handed.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function1, analytics.AnalyticsEvent and actionevent.Keyed. The two log calls will go through CallEventLogKt.logActionEvent with adLoader cast to Keyed. I'm casting to Keyed rather than to StringRouteN directly because the logging helper probably takes that interface. I still need to check that StringRouteN actually implements Keyed, or the cast fails at runtime. The event strings and the 18 stay the same, and so does the step that processes the intent before logging in case 0. A test should confirm that each case emits exactly the same event name, that the intent is processed before the back tap is logged, and that Unit.INSTANCE is returned.